On the liked-wallpapers screen, pull-to-refresh and scrolling to the bottom do nothing, so users only ever see the first page of their likes. Both gestures should work. Tapping an item should still open the detail view in its liked-list mode.

The activity builds a HomeWallpaperListAdapter, sets the empty view, and attaches it to the recycler view. It never gives mSmartRefreshLayout a refresh/load-more listener, so the layout's gestures have nowhere to go and mPageNum never advances past the pages already loaded. I'll register the activity itself with setOnRefreshLoadMoreListener(this), right after the adapter is attached. That means the activity has to implement the SmartRefreshLayout listener interface and route onRefresh and onLoadMore to the presenter; I still need to check that it does. The downloads screen has the same gap and gets the same one-line fix.

The shared detail-launching helper is also changing. Its flags now name the source list. This call therefore switches from needLike to like, and the downloads screen switches from isImageDetails to download. Other callers of that helper probably need the same update, so I'll search for them. mPageNum stays the next page to load, as the comment says.

A test should check three things. Pulling down reloads from the first page. Reaching the bottom requests the next page. Tapping an item still opens the detail view in liked mode at the right position.